The socket wrapper code calls into the socket client through short, meaningless names such as o_2, j0, w_2 and e_2.a_2, so it is hard to read or maintain. It should use the real Socket.IO client API (Manager, IO.Options, Socket, Emitter.Listener) with its normal method names.

Right now SocketManager extends o_2, takes an o_2.o_3 as its options, and its Options class extends o_2.o_3. openSocket wraps the result of j0(namespace) in a SocketHandle. SocketHandle holds a w_2 and forwards each call to a single-letter method: a for emit, e for on, J for connect, y for connected, x for disconnect, b for close. None of these names say what they do. From how they are used they are probably Manager, IO.Options, the manager's socket(namespace), Socket and Emitter.Listener from io.socket.client and io.socket.emitter. So I will import those types and call the real methods.

I am not adding a new layer. Each wrapper method still makes exactly one call, so behaviour only holds if each mapping is right. The constructor takes Manager.Options but the nested Options extends IO.Options. I need to check that IO.Options is a subtype of Manager.Options in the library version we use. I also need to update any callers that still pass o_2.o_3 or e_2.a_2 listeners. A test should check that each SocketHandle method reaches the matching Socket method, and that openSocket with a namespace gives back a working handle.